In the argument-reading code of DateTimePickerFragment, each of the three flag fields is loaded with `arguments.getBoolean(...)` wrapped in a `(boolean)` cast. That method already returns a primitive boolean, so the casts are noise and linters flag them. The goal is tidier code that behaves exactly the same.

The block reads optional values from the fragment's arguments Bundle. For isExpectedDate, isActualFinishDate and isActualStartDate it first checks containsKey and then assigns `(boolean) arguments.getBoolean(...)`. Bundle.getBoolean returns a primitive boolean, so the cast is redundant. It is not a boxing or unboxing step, and it doesn't protect against anything. The maxdate line is different: it uses `(Date) arguments.get(...)`, where the cast is needed because get returns Object, so I'm keeping that one.

Dropping the three casts leaves the bytecode and behaviour unchanged. The containsKey guards stay, so a missing key still leaves the field at its current value rather than taking getBoolean's false default. Nothing else in the class needs to change. There's no new behaviour for a test to cover. The existing argument-parsing paths just need to keep compiling and passing.